The ObjectBox cursor for ReportFormDetailItemBox, and the cursors and schema setup around it, call the library through one-letter names: a factory interface `a`, and relation methods `i()`, `g(...)` and `e()`. These names say nothing, and they probably do not match the ObjectBox API the project builds against. We want these files to use the library's real, named API so they compile against it and can be read and maintained. Saving items together with their form data and options item links must keep working exactly as before.

Today `ReportFormDetailItemBoxCursor` declares its `Factory` as implementing `io.objectbox.internal.a`. Its `put` handles two ToOne relations before it collects any field. For `formData`, if the relation is non-null and `formData.i()` is true, it borrows a `CommonFormDataBox` target cursor, calls `formData.g(targetCursor)`, and closes the cursor in a finally block. `optionsItem` follows the same pattern, except that it points back at `ReportFormDetailItemBox`, so the borrowed cursor is of this same entity type. Later, the `collect313311` call reads the stored relation ids through `entity.getFormData().e()` and `entity.getOptionsItem().e()`.

The problem is the names themselves. `a`, `i`, `g` and `e` do not say what they do, and the ObjectBox library most likely exposes these members as `CursorFactory`, `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. Reading the call sites supports that mapping. `i()` guards whether a target has to be written, `g(cursor)` writes the target through the borrowed cursor, and `e()` supplies the long id stored in the relation id property. The cleanest fix is to call those named members directly. I could keep the short names and add a local shim interface or adapter with those names, but that would hide the real API behind another layer of guessing. It would also have to be repeated in every generated-style cursor.

I want behaviour to stay exactly as it is. The null checks on each ToOne stay, and so does the finally that closes each target cursor, even if the put of the target throws. The self-referencing `optionsItem` still uses a `ReportFormDetailItemBox` cursor. The `collect313311` call keeps dereferencing `getFormData()` and `getOptionsItem()` without a null check, keeps the same argument order, and keeps the id-0 rule for the nullable booleans. The only difference is which method names are called.

The same rename has to happen everywhere these short names appear. `TfilesItemBoxCursor`, `DataOptionInItemDBCursor` and `ExecuteImgDBCursor` use the same `a`/`i`/`g`/`e` pattern. `ObjectBoxSchema` uses `b_2`/`e_2` with single-letter methods where `BoxStoreBuilder.entity` and `ModelBuilder.lastEntityId`, `lastIndexId`, `lastRelationId` and `build` belong. The other cursors and the entity info classes that build these `Factory` instances probably need a look too, since a missed `a` import anywhere would probably keep the build from passing.

A test should pin down relation persistence. When a `ReportFormDetailItemBox` with a new, unsaved `CommonFormDataBox` in `formData` is put, the target should get an id, and the stored `formDataId` should equal it. The same should hold when `optionsItem` points to another unsaved `ReportFormDetailItemBox`. A relation with no target should store 0, and reading the item back through its box should resolve both links. A similar check on `TfilesItemBox` and `ExecuteImgDB` would cover the sibling cursors.